The activity fragment's lifecycle overrides and framework calls use short, meaningless names: Y, Z, a0 and c for its pause, resume, start and create callbacks, and n(), f(), l(), a(...) and b() for getting the context, the activity, the arguments, registering a page listener and refreshing the pager adapter. Nobody can tell from the code which lifecycle step a method handles or what a call does, and the overrides may not line up with the standard Fragment and ViewPager API. The fragment should use the ordinary framework names throughout while behaving exactly as it does today.

Right now the fragment overrides Y, Z, a0 and c, each forwarding to the same-named super method. Z also switches off analyticsEnabled and restores the saved position, and c sets up items and the ActivityPagerAdapter before the view is built. Elsewhere the fragment passes n() to WebApi.getActivityLists, hands f() to the adapter constructor, registers its page listener with activityPager.a(...), and calls pagerAdapter.b() after refilling items. Going by the surrounding comments and call sites, these are onPause, onResume, onStart, onCreate, getContext, getActivity, getArguments, addOnPageChangeListener and notifyDataSetChanged. The short forms hide that and probably fail to override anything once compiled against the real library.

I'll rename in place to the framework names instead of adding aliases in BaseFragment that forward to the cryptic ones. Aliases would keep two names for every callback and leave the real lifecycle methods unoverridden. Each body stays as it is, with super called first as before. The bare l() call at the top of onCreate becomes a bare getArguments() call with its result still ignored, so behaviour doesn't change. The comment naming pagerAdapter.b() should name notifyDataSetChanged so it stays accurate.

The ordering constraints in the comments must survive the rename. items and the adapter still have to exist in onCreate before onCreateView attaches the adapter and checks items.size(). items must still be refilled in place before notifyDataSetChanged, because the adapter was built on that same list. The saved-lists path still clears items, refills it and notifies before updateList. The server path already adds to items before notifying, and I'm leaving its order and contents as they are.

Other fragments need the same treatment: GroupNewsFragment, UnitDetailFragment and ActivityDetailFragment. In those, fragment transactions, AlertDialog builders, setArguments and pull-to-refresh completion also move to readable names. BaseFragment and the adapter classes probably need a look to confirm which names they really expose. A test should check four things: that onResume, onPause, onStart and onCreate are actually invoked by the framework, that analyticsEnabled is false after resume, that the adapter is non-null with an empty list before the view is created, and that loading lists from the database or the server leaves the pager showing the new items after notifyDataSetChanged.